The Blueshift event tracker exposes its event-sending methods under numbered names, trackEvent2 and trackEvent3. These names say nothing about how the two differ, so call sites are hard to read. Both entry points should have one clear name, so that the sidebar menu's "call us" and "invite friends" taps report through it.

In the sidebar, the "Call Us" case (3) and the "Invite & Earn" case (7) each send their Blueshift event through BlueshiftEventTracker.getInstance().trackEvent3 with a bare name. trackEvent3 only wraps trackEvent2, passing a new DeviceInfoJson. trackEvent2 sends nothing when params is null or the name is empty. Otherwise it writes the name into params under "event". The numbering carries no meaning. I'm folding both into overloads of a single trackEvent: one takes just a name, the other takes a name and params. Keeping separate descriptive names would also work, but overloading matches how the two relate, since one only adds default params.

Renaming breaks every caller. Besides these two sidebar cases, I need to update the referral screen's invite call and the payment activity's "payment", "paymentfailed" and "pay now" events. Inside the tracker, the first_identify and shortlist sends and the comment mentioning trackEvent2 need the same change. The rest of the project still needs a grep for leftover numbered calls. Behaviour should stay identical, so a test should pin that trackEvent("callusclicked") sends an event named "callusclicked" with fresh device params.